The shared helper classes have been reorganised: the dialog, network-check, image-option and URL utilities are split and renamed, the HTTP helper methods are renamed, and the custom views now live in their own package. The recommended-attention list adapter still points at the old names, so it no longer builds. It needs to use the reorganised helpers while behaving exactly as before. Tapping follow should still show the loading indicator, query the follow state, then follow or unfollow, and redraw the row. Avatars should load as before, and the offline toast should still appear.

Today RecommendedAttentionAdapter leans on the old grab-bag helpers. It shows and hides the loading indicator through DialogTools.displayLoadingAnim(true) and cancelAnimDialog(). It builds avatar URLs with MethodTools.initUrl and loads them with MethodTools.options. It checks connectivity with NetworkState.isNetWorkConnected. It calls HttpUtils.getJSON for the follow-state query and HttpUtils.postJsonObject for follow and unfollow. It imports DrawableCenterTextView from the app's own view package. All of these are being renamed or moved, so the adapter has to follow.

The cause is the wider cleanup of the tools package. MethodTools is split by concern: URL building and the other live-room helpers go into LiveHelper, and the shared display options go into ImageOptions. DialogTools becomes DialogFactory, with showProgressDialog and dismissProgressDialog. NetworkState becomes NetworkUtils.isNetworkAvailable. HttpUtils gets getJson and postJson. The custom views move under com.syrifen.view. ReportAnchorDialog, DialogAttendance and UserInfoDialog are moving the same way, so this adapter is one more caller to bring across.

I am updating the call sites to the new names rather than leaving forwarding shims in the old classes. Shims would keep two spellings of every helper alive and hide which callers have not moved. I keep the field name dialogTools and change only its type to DialogFactory. Renaming the field would touch every use in the click handler and the callbacks for no behavioural gain. The loading dialog still opens in the click handler before isPayAttention. It is still closed in the success and failure callbacks of payAttention and cancelPayAttention. The session id still goes in the PHPSESSID query parameter, with uid, and roomId where used, in the request params.

The main risk is that a renamed helper does not behave like the one it replaces. Several pairs need a look before I trust the rename: showProgressDialog(true) against displayLoadingAnim(true), dismissProgressDialog against cancelAnimDialog, and isNetworkAvailable against isNetWorkConnected. The network check matters because each of the three methods uses it to choose between the centred toast and sending a request. LiveHelper.getFullUrl must prefix avatar paths exactly as initUrl did. ImageOptions.defaultOptions should carry the same placeholder and caching settings as MethodTools.options. The renamed HTTP helpers must still hand back a JSONObject to the JsonHttpResponseHandler callbacks, with the same GET and POST verbs.

Beyond the Java imports, the move of DrawableCenterTextView probably affects the row layout. If the XML names the view by its fully qualified class, it has to change too, or inflation fails at runtime even though the code compiles. That still needs a look. I also need to confirm that nothing else in the adapter still reaches for a MethodTools or DialogTools member. Once the old classes are gone, any such leftover becomes a build error.

For verification, the project has to compile with the old helper classes gone. A test or manual check should then confirm four things on the recommended list. Avatars load through the new URL and options path. Tapping follow on an unfollowed user shows the loading indicator, then marks the row followed and hides the indicator. Tapping again unfollows and redraws. With the network off, the centred network_not_used toast appears and no request is sent. The row layout should also be inflated once, to prove the moved DrawableCenterTextView resolves.